LoginTest, ConnectActivityTest and TunnelTest each define their own identical helper for checking whether a message was logged under a tag. The copies can drift apart. The test suite should have one shared way to do this check, next to the other launch and wait helpers the tests already use.

In LoginTest, the private static `logged(tag, text)` asks `ShadowLog.getLogsForTag(tag)` whether any entry's message starts with `text`. ConnectActivityTest and TunnelTest hold the same body word for word. These tests already import `launch`, `grantVpn` and `waitFor` statically from `ConnectStart`, so that class is the natural home for the check. I move it there as a package-private static and import it statically in each test. That keeps call sites like `waitFor(() -> logged("ConnectService", "Connect stopping"))` unchanged.

I keep the prefix match, `startsWith`, as it is. Switching to exact or contains matching would change what current assertions accept. Once the helper is gone from LoginTest, the `ShadowLog` import there is unused and goes too, and `ConnectStart` gains that import. No new test is needed. The existing assertions that wait on log lines should pass unchanged through the shared helper.